The car scheme mapper no longer lines up with the seat scheme data model used by the rest of the scheme feature. It fills the model under older field names for the car hash, car metadata, scheme picture, direction, seat list and per-seat flags, while the state builder and other consumers read those values under different names. The module should build again with the mapper filling the same fields its consumers read, and the mapped data should stay exactly as it is now. That includes which seats count as available, available in another service class, non-refundable or lowest-price.

Right now `CarSchemeDataMapper` builds a `SeatsSchemeData` using `hash`, `car`, `number`, `scheme`, `direction`, `schemeType`, `pictureData` and `seats`. In `buildSeats` each `SeatInfoItem` is filled with `levelType`, `storeyLevel`, `compartmentNumber`, `isOtherAvailable`, `hasNonRefundableBadge` and `hasLowestPriceBadge`. The consumers use other names. `SeatsSchemeStateBuilder` reads `carMetadata.carNumber`, `carMetadata.seatsInfo`, `carMetadata.schemeData.pic.src` and its width and height, `schemeData.schemeDirection`, and `seatInfoItem.level` and `backPosition`. So the model speaks one vocabulary and this mapper speaks an older one. As written, the mapper's named arguments probably do not match the constructors anymore.

I could go the other way and rename the model back to fit the mapper. But the state builder, the view model and other mappers are already being moved to the newer naming in the same pass. Reverting would spread the churn across all of them, while fixing this one mapper keeps it in one place. So I rename the arguments here: `carHash`, `carMetadata`, `carNumber` and `schemeData`; then `schemeDirection`, `type` and `pic` inside `CarSchemeData`; and `seatsInfo` for the `buildSeats` result. On `SeatInfoItem` the new names are `level`, `storey`, `coupeNumber`, `isAvailableInOtherServiceClass`, `isNonRefundable` and `isLowestPrice`. `genderType` and `isAvailable` already match.

The rename must not change behaviour. The values stay the same: `getLevelType(seatsGroup.type)`, `getStoreyLevel(seat.deck)`, `seat.coupeNumber`, and the membership checks against `availableSeats`, `otherAvailableSeats`, `nonRefundableSeats` and `lowestPriceSeats`. `PictureData.src` still comes from `backgroundSrc`. The KDoc on `buildSeats` names the old flag in its example, so I update it to say `isAvailableInOtherServiceClass`. The subtle case is a seat number present in both group maps, which should still get both flags. Any other code that constructs these models or reads the old property names probably needs a look too, especially tests and fixtures.

Tests should pin down the semantics, not the spelling. A seat "12" found only in `otherSeatsGroups` gives `isAvailable` false and `isAvailableInOtherServiceClass` true. A seat in both maps gets both flags true. The badge flags follow list membership. At the top level, a test should check that `carNumber`, `schemeDirection` and `pic` carry through unchanged.